The podcast player screen misbehaves in several small ways. Reopening or rebinding the screen with a track requested by the launching intent restarts playback even when that same playlist is already playing. Leaving the screen while a service bind is still in progress can leave the connection dangling. The repeat button cycles from the default mode instead of the playlist's current mode, so tapping it can skip or repeat a setting. Repeated cache-status refreshes can pile up, and the background cache check can see the cache service vanish mid-run. All of these should behave predictably.

When the audio service connects, the connection callback checks `autoPlayTrack` and, if it is set, calls `playTrack` unconditionally. The comment says the value is cleared so a later rebind does not restart playback. But the first bind after the activity comes back with an intent extra still fires, even if the service is already playing this exact playlist. I will guard the call. If `playlist.isSamePlaylist(audioService.getPlaylist())` holds, I treat the service as already playing our list. I only call `playTrack` when the service is stopped, or when it is paused on some other playlist. A paused service on our own playlist stays paused rather than jumping to a new track. Either way `autoPlayTrack` and `autoPlayPending` still get cleared afterwards.

In onStop, unbinding happens only when `serviceBound` or `cacheBound` is true. Those flags flip in `onServiceConnected`. If the activity stops between `bindService` and the callback, the binding stays registered. It is then never released, and the callback may later arrive on a stopped activity. `serviceBinding` and `cacheBinding` already track the pending state and are reset in the same block, so I widen both conditions to "bound or binding". `unbindService` accepts a connection that was bound but has not connected yet, so that is fine.

The repeat indicator handler seeds its switch with `RepeatModeDefault()`. The cycle therefore always starts from the default, not from what the user has set. I will read `playlist.repeatMode` when a playlist exists and fall back to the default otherwise, so the cycle still works before a playlist loads.

`startCacheStatusTask` replaces the field with a new task and never touches the old one. The comment notes that onStop cancels only the latest task, so earlier ones keep running unchecked and can overlap in `doInBackground`. I will cancel any existing task with `cancel(true)` before creating the next. Checks of `isCancelled()` inside the loop probably deserve a look, but stopping the stale task is the main point.

`doInBackground` reads the activity's `cacheService` field several times from a worker thread. onStop can null it after the null check, and the next dereference then throws. I will read the field once into a local at the top of the method and use that throughout. `isCachedFileOnDisk` also reads the field, so I will make it static and pass the service in. That keeps every call in the task on the same snapshot and stops the helper from secretly touching activity state. All four call sites in the task need the extra argument. Any other callers of `isCachedFileOnDisk` in the file need checking and updating too, or the build breaks.

Tests should cover several cases. An intent track arriving while the service plays the same playlist should leave playback untouched. A stopped service should start the requested track. Stopping the activity before the bind completes should call unbind exactly once and leave both flags false. The repeat button should advance from a non-default current mode to the correct next one. Starting the cache task twice should cancel the first. A cache task running while `cacheService` is cleared should finish without a null dereference.